The shared helper class in package cb0 that code uses for argument null checks and equality comparisons has the one-letter name `i`. Call sites like the `ReportEligibility` constructor are hard to read and search. Give the class a descriptive name everywhere it is used, with no change in runtime behaviour.

The `ReportEligibility` constructor calls `cb0.i.e` with a label string and a value for four of its parameters: `pelvaTorParameters`, `pelvaTorParametersWithCounterfactualLogging`, `factualUgcParameters` (labelled "factualUgcParametersOrBuilder") and `reportAnythingEnabledState`. Other files use `cb0.i.d` after calls like `Duration.ofDays`, and `cb0.i.a` inside `equals`. So `i` looks like a Kotlin-style intrinsics holder: `e` probably checks parameters for null, `d` probably checks returned values, and `a` compares with null handling. The name `i` says none of this, and searching for it is hopeless. I'm renaming the class to `cb0.KotlinIntrinsics` and keeping the method names `a`, `b`, `d` and `e` as they are, so behaviour does not move.

The rename has to reach every caller at once or the build breaks. That includes files that import `cb0.i` and call `i.e` unqualified; their imports need updating too. `pa0.l_2` becomes `pa0.CollectionFunctions` at the same time. In this class only the qualifier changes. The label strings and the set of checked parameters stay the same. The compiler is the main check, since any missed reference fails to resolve. A test could also pin down that passing null for one of the four checked arguments still fails exactly as it did before.